To open the coupon screen through its home menu item (1022), the coupon test first has to build and run the whole home screen. The menu launch should work from the application context alone, so these tests stop depending on everything the home page does.

Right now the test logs in, builds MainActivity, idles, calls StartWindow.getMenuName("1022", "", main) and then takes the started intent from shadowOf(main). The coupon screen probably doesn't need anything the home page sets up. The activity is only there because getMenuName is given an activity to launch from. I'll pass RuntimeEnvironment.getApplication() and read the next started activity from the application's shadow. The other menu-launched tests (vouchers, unpaid orders, logistics, review, shipping applications) get the same treatment.

I still need to check that getMenuName and whatever it calls accept a plain Context and never cast it to an Activity. A non-activity context probably also needs FLAG_ACTIVITY_NEW_TASK to start an activity on a device. The exception is the spare-parts test for menu 1004. Ordering there reads the store's terms (MJP105), which the home page keeps, so it should now go through MainActivity. The coupon test should keep asserting that the fragment in fl_content is added.